The shared account-manager helper has renamed its conversion and utility methods, and several callers no longer match. In this beacon-updates class, the two places that turn the stored advertisement-data ad type into a beacon ad type still use the old conversion name, so the class no longer builds against the helper. It should compile again against the reworked helper and behave exactly as before: the same verification decisions for iBeacon ads, and the same results from the ad-type getter.

This class reads the ad type as a string from `valteNorAdData` under `BC_ADVERTISEMENT_DATA_AD_TYPE_KEY`, parses it with `Integer.parseInt`, and passes the result to `BCAccountManagerHelper.toBeaconAdType`. It does this in two places. The verification branch uses it to check for `BC_BEACON_AD_TYPE_IBEACON_2` or `_3`, and `getAdTypeFromBCAdData` returns it. The helper now exposes this conversion as `adTypeFromInt`, so both calls have to point there.

I could keep an old-name alias in the helper that delegates to the new method. But the other callers are all moving to the new names: `filterTeams`, `filterBySiteState`, `formatIdentifier`, `isExpired` and the others. An alias would leave two names for one operation, so I am updating this class to the new name instead. The arguments, the parse, and everything around the calls stay the same.

Several things still need checking. The new method should map every integer the same way the old one did, including codes it does not recognise. Otherwise the iBeacon 2/3 check, or what `getAdTypeFromBCAdData` reports for unusual data, could change without anyone noticing. The getter's contract stays as its comment describes: null when there is no ad data, and `BC_BEACON_AD_TYPE_UNKNOWN` when there is ad data but no ad type. A non-numeric value still makes `parseInt` throw, and that is unchanged. Other callers of the old name elsewhere in the project probably need the same update.

Tests should pin down three things. The getter returns null with no ad data, UNKNOWN when the key is missing, and the correct types for the iBeacon 2 and 3 codes. The verification path still keeps an existing status and its `verifiedAt` for iBeacon ads.